The download-group step lambda still has a second constructor that builds a StartDownloadFunction from the Seekh DownloadManager, group name, listener, notification title and foreground flag. That mixes two unrelated callers into one class and makes its description misleading. The lambda should serve only MDD's group download, and the Seekh plugin should hand its step over directly.

Today DownloadManager$$ExternalSyntheticLambda3 has two constructors. One takes a DownloadManager, group name, SeekhUrlsDownloadListener, notification title, foreground flag and an int, and wraps them in a StartDownloadFunction, leaving f$0, f$1 and f$2 null. The other takes MobileDataDownloadImpl, a group key, a notify flag, the request, a string and an int. The class's comment claims the class is "built by the download code", which hides that it serves two callers. The only user of the Seekh constructor is SeekhPluginAndroid's transformAsync call. Since StartDownloadFunction already has a matching constructor and the lambda only forwards to it, that call can pass a StartDownloadFunction directly as the AsyncFunction. The extra wrapper adds nothing.

So I drop the Seekh constructor, switch that call site, and reword the comment to say the step belongs to MDD's group download. The MDD constructor and the f$ fields stay as they are. I still need to check that no other caller uses the removed signature and that StartDownloadFunction implements AsyncFunction. A test should pin down that the Seekh download still runs its start step only after the add future completes.